A charged Charger in the inventory tops up other chargeable items, but an item in the very last main-inventory slot never gets charged. Every slot, including the final one, should be reached, so players aren't left with an uncharged rail because of where it sits.

The charger walks the player's main inventory list, and something in that walk probably stops one short of the final index. A strict less-than against the last index instead of the list size, or a hard-coded bound, would do it. I need to find the loop in the charger's tick procedure and confirm. The right fix is to loop over the whole list up to its size. Special-casing the last slot or reordering the scan would only hide an off-by-one that could return elsewhere. I also want to check for any sibling loops that copied the same bound.

The regression test should pin the exact edge. It places a Charger with charge 3 in slot 34 and a deactivated flame rail in slot 35, the last index of the main items list. After one tick it asserts that the rail's "charge" tag reads 5. The neighbouring slot keeps the test focused on the boundary rather than on the search order. If the loop still skips index 35, the rail ends up with no charge tag, so the assertion fails.